The template list screen is hard to read because its names tell you nothing or point the wrong way. The error label is called `textView`. The full list model, the one the item-click handler depends on, is called `modeltailoermodel2`. Meanwhile the name `modeltailoermodel` is given to the short status-only parse, whose type is an error model. Anyone reading the success and error branches or the click handler has to stop and work out which object is which. Please give these fields and locals names that say what they hold. Behaviour must stay exactly the same.

Here is what the activity does now. In `onCreate` it sets the layout, reads `user_id` from the "test" shared preferences, and sends a request. In the response callback it parses the decoded response twice. The first parse goes into a `Tailoererromodel1` and only its status is checked. On "success" it parses the response again into the `modeltailoermodel2` field, builds one HashMap row per `getInfo()` entry, and sets the adapter. On "error" it parses a `Tailoererromodel2` and puts that object's info into the `textView` field, which it then makes visible. `inuit` finds the views and installs the item-click handler. That handler indexes `modeltailoermodel2.getInfo()` by position to fill the intent extras.

The trouble is purely in the naming. The local named `modeltailoermodel` is not a `Modeltailoermodel` at all. It is a status probe. The real list model carries a "2" suffix, so it looks like the second of something. `textView` says nothing about its job, which is to show the server's error message. Someone skimming the click handler could easily think it reads from the status-only object.

My plan is to rename and change nothing else. The field `modeltailoermodel2` becomes `modeltailoermodel`, matching its type. That name is free once the status local is renamed to `reply`. The error-branch local becomes `errorReply`, and the `textView` field becomes `errorView`. I considered folding the two parses into one model, but that would change behaviour: how Gson treats an error payload against the list model, and what happens to `getInfo()` shapes that differ between the two models. That is outside a naming task. The comments that name these fields need updating too, both the one in `onCreate` about the callback writing into the list and the error label, and the one above the click listener.

I need to check that `modeltailoermodel` no longer collides with anything after the rename. The old local lives inside the anonymous listener's `onResponse`. If I renamed the field but kept the local, the local would shadow the field within that method. The assignment inside the success branch would then target the wrong variable and fail to compile, or worse, so the local must be renamed at the same time. Inside the anonymous `OnItemClickListener`, the bare name `modeltailoermodel` still resolves to the outer field, because nothing in that scope shadows it. The fields have default access, so I should probably search the project for any outside reference to `modeltailoermodel2` or `textView` on this class before renaming.

The nearby screens get the same treatment at the same time. The details screen renames its numbered and suffixed string fields, its labels, and the `is` loop local. The personal-tailor screen renames its radio buttons, the apply label, `tailoer`, and the counters `k` and `m`. These are also renames only, and the intent extra keys ("name", "sm", "type", "jg", "yy", "ec_id", "user_id") and the view ids stay as they are, so the handoff between screens keeps working.

A test should pin down that behaviour is unchanged. Given a "success" response, the list should show one row per info entry in order. Clicking position i should launch the details screen with extras taken from info entry i plus `user_id`. Given an "error" response, the error view should become visible and show the server's info text. A clean compile of the whole project also confirms that no external reference was missed.